The ad break request builder no longer lines up with the ad model classes around it. Those classes now use different names: the break type and start time accessors, the slot id source, the slot-part builder, the trigger builder, the forecasting slot factory and the slot constructors. The time range they return also describes triggers rather than plain millisecond values. The builder should build against these APIs again. It must produce the same slots as before: a preroll slot for a leading preroll, and one ad-break-request slot for each later break, with the same time windows and experiment behaviour.

Today the builder walks the list of InstreamAdBreak entries. If the first break is a preroll and AdBreakCache has slot info for it, it makes one slot for it. It uses the forecasting slot when AdExperiments.isForecastingEnabled is on and createPrerollSlot when it is off. After that, each remaining break gets an SLOT_TYPE_AD_BREAK_REQUEST slot. The loop index starts at 1 so a leading preroll is skipped even when it got no slot, and it is reset to 0 when the first break is not a preroll. A single preroll with nothing after it skips the loop entirely. I want all of that control flow to stay exactly as it is.

The problem is the calls this logic makes. InstreamAdBreak now exposes getBreakType and getStartTimeMs instead of getType and getStartMs. The slot id comes from an AdIdProvider through newSlotId, where it used to come from a SlotIdGenerator's getSlotId. The shared slot parts come from AdSlotFactory.buildSlotItems. The trigger helper is createTimeRangeTriggers, and the forecasting preroll factory is createForecastingSlotForBreak. The payload conversion is AdRequestUtil.fromList. Because of these renames, the builder no longer compiles.

The slot construction needs more than a rename. The AdTimeRange that comes back now carries entryTriggers, fulfillmentTriggers and expirationTriggers, not startMs, endMs and durationMs. So the slot has to be built from those three trigger groups, probably lists of trigger objects. When the ad-break-request experiment is on, the slot also carries the break's slots, and that form is now AdSlot.createWithRenderer. The plain form is now AdSlot.create, with no layout counts. I thought about adapting the trigger groups back into millisecond values so the old constructors would fit. That would just recreate a model the rest of the ad code has moved away from, so I pass the triggers straight through. createSimple still exists elsewhere with a different shape, so I must not confuse it with the plain form here.

The window arithmetic has to stay as it is. The start is the break's midroll start minus preRollPaddingMs from AdConfig, clamped at zero by Math.max. For a break that is not a midroll, the anchor becomes the video duration converted from seconds to milliseconds. The end depends on AdExperiments.isFixedEndTimeEnabled. When it is off, the end is the larger of the anchor and the next break's start. When it is on, the end is the anchor alone. The next break's start only counts if that break exists and is a midroll; otherwise the video duration is used. These are the branches most likely to go wrong when only accessor names change, so I will check each comparison against getBreakType carefully.

Beyond this builder, any other place that still calls the old accessors or constructors probably needs the same update. I still need to look through the other AdSlotFactory callers. I also want to confirm that the casts through slotFactory's tertiary and quaternary fields match the types those fields now hold, since the tertiary one is now treated as an AdIdProvider.

A test should pin down the following. A leading preroll yields exactly one preroll slot and no request slot for that break. A first break that is not a preroll gets a request slot. The padding clamps at zero. A non-midroll break is anchored to the video duration. The fixed-end-time experiment changes the end of the window. The ad-break-request experiment decides whether the break's slots are attached. Finally, every request slot carries an InstreamAdBreakMetadata for its own break.